The sync code builds its background Room writes on an observable type with the unclear name bg.l_2. This makes the discount, profile, parking, SPP, train-stop and login-response writes hard to read and search. They should use the standard RxJava Observable directly, with behaviour unchanged.

Right now the discount sync builds bg.l_2.fromCallable over a SyncTask carrying discountDao, the list, the ETag, sharedPreferences, the enum-name key and 3. It subscribes on vg.e_2.b, observes on cg.c_2.a() and hands the result to com.facebook.login.r_2. The type name bg.l_2 says nothing about what it is. The calls it receives, fromCallable, subscribeOn, observeOn and subscribe, match io.reactivex.Observable, so it probably is that type under another name.

I'll name io.reactivex.Observable in full here, in the profile, SPP and parkings syncs, and in TrainStopsCacheSuspend, and swap the bg.l_2 import in the two ResponseCallback classes. The schedulers stay, and so do the SyncTask arguments, the keys and the subscribers. I still need to confirm that io.reactivex is on the classpath and that SyncTask fits fromCallable's Callable parameter. A test should check that a successful discount response still stores rows and the ETag under the request name's key.